On the product edit page (MINE → 商品管理 → 编辑 on an on-sale product), the 源文件 row does nothing when tapped. The seller sees the current colour mode but cannot change it. So an edit can never change the listing's colour mode, even when the parameter config offers several, such as RGB and CMYK.

Tapping the row should let the seller pick one of the configured colour modes. The row should then show the choice, and submitting the edit should send it as the listing's colour mode.

The edit form's other service rows also need test coverage: 偏好设置, 增值服务, 自动发货 and 拍下订单自动回复. Each should open its own page, and the auto-reply result should show up in its row.

Today ProductRatioInputBlock returns early unless viewModel.shouldShowSourceFile(). When it does render, it shows a FormNameValueRow named 源文件. The row's value is sourceFileParam's title, its hint is 请选择, and its onClick is empty. The row is read-only in practice: whatever sourceFileParam holds at load time is what the edit keeps. The block takes a ProductListingViewModel. The edit page's ProductManageDetailViewModel probably extends it or shares this block, so fixing the block should fix both the listing and edit flows. That relationship still needs a look.

The options already exist in viewModel.paramConfig.value?.colorMode, as ProductParam entries. There is also a ParamSelectDialog that works on DialogParamData, reached through the toDialogParamData mapping. I'll reuse both rather than build a new picker. That keeps the row consistent with the other parameter selectors.

Visibility lives in a remembered mutableStateOf local to the composable. It opens on the row's click and closes through setShouldShowToFalse. Nothing outside the block needs to know whether the dialog is up, so it doesn't belong on the view model.

For the selection, I'll pass the current sourceFileParam, if any, as the selected list. On confirm, I'll map the picked DialogParamData back to a ProductParam by matching its value against valueText, and assign that to sourceFileParam. Round-tripping through valueText matters because DialogParamData carries the value as text. Matching by title would break if two modes ever shared a label.

Several edge cases need care. If the config has no colorMode, orEmpty yields an empty list and the dialog just has nothing to choose. If sourceFileParam is null, listOfNotNull gives an empty selection. If the dialog returns nothing, or a value that matches no mode, firstOrNull yields null and sourceFileParam is left as it was rather than cleared.

The comment should say plainly that sourceFileParam is what goes out as color_mode. I'm relying on the existing submit path to send it. The test will confirm that rather than me assuming it. While using toDialogParamData, I also need to check its named argument for the note. It currently passes description, and it should match DialogParamData's desc parameter.

For tests, I'll add to ProductManagementDetailActivityTest. The second test stubs the param config's color_mode with RGB (value 1, default) and CMYK (value 2). It opens the detail the way the app does, waits for 一寸大头, and moves the form's pageState.pageStep to STEP_TWO. It then calls Snapshot.sendApplyNotifications so Compose picks the step up. Next it taps 源文件, picks CMYK, and checks that RGB is gone. Finally it taps 提交修改, confirms with 发布, and asserts that the /napp/store/goods/edit request carries color_mode "2". I'll use an h1600dp qualifier so the step-two rows are on screen without scrolling.

The first test covers the service rows. It turns on ProductListingSettings.autoReplyPermission and sets the preference-label config. It enables the preference section and premium on the form. Then a small helper taps a row and reads the activity started for result, so I can assert each page's class name. The last check feeds a ProductAutoReplyResults back through receiveResult and expects the row to say 自动回复 instead of 关闭.

Because that test flips a global setting, tearDown must reset autoReplyPermission to false so later tests aren't affected.